When a dragged group is dropped, a loose piece should be able to snap next to any member of the group, not only next to the dragged piece. Once one join has happened during a drop, other pieces stop trying the other members as anchors, so valid joins are missed.

Inside the branch where `tracks` holds more than one member, the loop over `iterator2` has `join != true` in its condition. That guard does two jobs: it stops the scan once `mergeGroup` has run, but it also skips the whole loop if `join` is already true when the loop is reached. `join` is probably set earlier in the same drop, either by a match against the dragged piece or by an earlier candidate `j`. In that case the remaining members are never tried as anchors for the current piece, even though the comment says every member should be. I still need to check where `join` is first set and whether it is reset for each `j`.

I want the early exit only after a merge that happens inside this loop. So I drop the `join` test from the loop condition and `break` right after `join` is set following `mergeGroup`. The `break` also stops the scan before the iterator is advanced again over `tracks`, which `mergeGroup` probably changes.

A test should:
- drop a group where one piece has already joined, then check that a second piece beside a non-dragged member also joins;
- check that each piece is merged at most once.